The UI job tests (extract, archive, mount, server and others) all drive dialogs through helpers that live in the ui test package's JobScreen class: finding the open dialog fragment, getting its content view, collecting child views of a type, and pressing a button. Tests in the operations package need the same dialog-driving steps and can't reuse them cleanly. We want the generic dialog-handling helpers available from a shared place under operations, with every UI job test using them, while JobScreen keeps only the file-browser-specific actions. Test behaviour must not change.

Today ExtractJobsTest, like ArchiveJobsTest, MountJobsTest and ServerJobsTest, statically imports JobScreen.views and calls JobScreen.dialog, JobScreen.content and JobScreen.press for each dialog step. Those four helpers know nothing about the file browser. They find a dialog fragment of a given class on the activity, hand back its content view, collect descendant views of a type, and click a button on an AlertDialog. The rest of JobScreen is different: select, bottomAction, rowIn, listed, drawerMenu and popupChoice all know the main screen's layout.

What I need is to lift the generic four into a Screen class in mao.filebrowser.operations so tests outside the ui package can reach them too. I'm renaming them as I go. content becomes view and views becomes all, which reads better as a static import: all(view(dialog), EditText.class). dialog and press keep their names. I could leave thin delegating methods on JobScreen instead, but then there would be two names for one thing, and the ui tests would keep depending on JobScreen for non-screen concerns. So every call site switches to static imports from Screen.

In this test the rewrite is mechanical. extractForm returns dialog(activity, UnarchiveDialog.class). line uses all(view(dialog).findViewById(R.id.custom), TextView.class). pickFolder and answerPassword use dialog, view and press. The extract and password tests press the positive button directly on the form that extractForm returns. The file-specific calls stay qualified: JobScreen.select, JobScreen.bottomAction, JobScreen.rowIn and JobScreen.listed. Because of that, JobScreen itself still has to resolve, and I'm keeping the existing import of ArchiveJobsTest.write.

There are a few places where a name could collide. pickFolder takes a parameter called dialog and also calls the imported dialog(...) method. Java keeps variables and methods in separate namespaces, so dialog(activity, ChooserDialogFragment.class) still resolves to the method while line(dialog, 0) passes the variable. The same holds in ArchiveJobsTest, where a local CreateArchiveDialog dialog is assigned from dialog(...). The view name could shadow something the same way, but nothing here declares a variable called view, so I only need to check that each file compiles. Then I remove dialog, content, press and views from JobScreen. Once they're gone, any caller I missed fails to compile instead of silently drifting.

Besides the four test files, the unseen ones matter too. Any other test that imports JobScreen.views or calls JobScreen.dialog, content or press has to move to Screen. Screen has to be public with public static methods, because it lives in a different package from these ui tests. It also needs whatever idling behaviour the old helpers had, probably a Host.idle() after a press, so that waits like Host.waitFor keep behaving the same.

No new assertion is needed. The pin is that the existing tests pass unchanged. That covers choosing the GBK charset, extracting a password-protected 7z after a wrong password fails, picking an output folder through the chooser, creating archives, mounting and unmounting, and filling server forms. If Screen.press stops idling, or view returns a different root than content did, these tests will fail on their dialog steps, so they are an adequate check on the move.